When feedback can't be sent because the network is unavailable, the feedback screen still thanks the user and jumps to the home screen, so the message is silently lost. Instead it should tell the user there is insufficient network coverage and leave them on the form with what they typed, so they can retry.

Right now the send path in FeedbackScreen catches IOException, prints the stack trace, runs the finally cleanup, and then falls through to AlertUtil.show("Thank you for your valuable feedback") and new HomeScreen. A failed request therefore looks exactly like a successful one. Other exceptions already skip the thank-you. The fix is to show an error from the IOException catch, using AlertUtil.showError with "Insufficient Network coverage to process your request. Please try again later.", and then return. The finally block still runs its cleanup, and the form stays the current screen with its fields untouched. Returning early is simpler than setting a success flag and testing it before the thank-you. I also need to reword the comment above the thank-you, which currently says it is reached whether or not an IOException occurred.

A test should point the feedback URL at a closed local port and fill all four fields. After Send, it should check that the network alert appears, that dismissing it leaves the same FeedbackScreen instance with the last field still reading "Text 3", and that Back still reaches HomeScreen.